The explorer tab starts the camera and the gallery pickers with the bare request codes 1 and 2. Its result handler switches on those same literal numbers, and only comments tie the two together. The collage and timeline tabs likewise pass a bare 1115 when they start an activity from the host. Codes that have to agree across methods and files are easy to break by accident. The request codes should be defined once, under descriptive names, and every start and result check should refer to them. App behaviour should not change.

At the moment, startPickingPhotoFromGalleryActivity starts the ACTION_PICK intent with request code 2, and startTakenPhotoFromCameraActivity starts the capture intent with code 1. In onActivityResult, the RESULT_OK branch switches on requestCode with case 1 for the camera path (fileCameraPath) and case 2 for the gallery path (Utils.getFilePathFromGalleryIntent). The comments that say "must match" show the coupling is fragile, because changing one literal silently breaks the other. The other tab fragments pass 1115 to getActivity().startActivityForResult, so a host activity probably checks that number too, and it still needs a look.

I'll refer to named codes in the shared Constants class: PICTURE_TAKEN_FROM_CAMERA_CODE, PICTURE_TAKEN_FROM_GALLERY_CODE and HOME_CODE. This file and the two other fragments import Constants and use those names. A local private static final in each fragment would remove the magic numbers too, but it would not help with 1115, which crosses file boundaries. One central place is the better fit. The switch needs these to be compile-time constants, so they have to be static final int. They should keep the same values, 1, 2 and 1115, so that nothing else, such as the host activity's handler, changes meaning. I still need to check that the host compares against 1115 and update it to HOME_CODE as well. I also need to check that the camera and gallery codes don't collide with anything else routed through the same onActivityResult.

A test should start each picker and confirm that a RESULT_OK result comes back with the matching constant. The camera result should reach downloadAndResize with fileCameraPath, and the gallery result should take the Utils path branch. Results that are canceled or not OK should stay ignored, as they are now.